The enum-style classes built on garnerix.Enum cast the results of their index lookups twice over, as in (TextAlignment)(TextAlignment)getEnumIndex().find(value). The doubled casts add clutter, draw redundant-cast warnings, and confuse readers. Each lookup should carry a single cast, and behaviour should stay exactly as it is now.

In TextAlignment, valueOf(int), valueOf(String) and values() each cast the result of getEnumIndex().find(...) or values(TextAlignment.class) to the same type twice. The second cast does nothing, because the first has already narrowed the reference to that type, so one cast is enough. The same doubled pattern, both for single values and for arrays, appears in many other garnerix.Enum subclasses and nested enum classes. These include PostAnnotation's TextAlignment, ValueType and Style, LimitsType, the Nodal* option classes, AxisDBScale and garnerix.cae.Type. I'll fix them all in the same pass, not just this file.

I'm keeping one cast, not removing it. find probably returns a wider type, so the cast is still needed to compile. Null results, for example from a name that isn't found, still pass through the cast unchanged. The fallback in valueOf(int) after the null check stays as it is. Since behaviour doesn't change, the existing tests should be enough. At most, a test could check that valueOf(name) and values() still return the same instances as before.